In the completed-orders list, a product row with fewer than two attributes can show a power or "pishu" value that belongs to a different product, because its row view is reused. Each row should show only its own product's attribute values and leave the missing ones blank.

In getView of MyOrderCompletedAdapter0, the first entry of prodItem.prodItemAttrs goes into hoder.tvPower and the second into hoder.tvPiShu. Each write happens only when the list is non-null and its size is above 0 or 1. The adapter recycles views through the holder. So when an item has no attributes, or only one, the matching TextView keeps whatever text the previous item left in it. The code comment even says so. That leftover text is the stale data users see.

The fix is to give each branch an else that sets the view to an empty string. Then every path writes both views. I keep empty text rather than hiding the views, so the row layout stays as it is. A test should bind a two-attribute item, then a one-attribute item, then a null-attribute item to the same holder, and check that the missing fields come out empty.